Several pager adapters build their fragment LruCache with an anonymous subclass whose only job is to make each entry count as one. This boilerplate is repeated across adapters and adds noise. The adapters should construct the cache directly. Capacity and behaviour must stay as they are, and the comments must stay accurate.

Right now TrainFragmentAdapter creates fragmentLruCache as an anonymous LruCache<String, BaseFragment> with a capacity of MAXMEMONRY * 2 / 3. Its sizeOf override returns 1 for every entry. The default sizeOf in LruCache already returns 1 per entry, so the override adds nothing. Dropping it and constructing a plain LruCache with the same capacity gives identical eviction: the limit is still a count of fragments. I keep the comment about two thirds of the heap, but reword it so it credits LruCache itself with counting each entry as one, since there is no longer a sizeOf in the file.

I could instead move this into a shared helper or base class. For a one-line construction that seems heavier than needed, so I prefer the direct form. The same pattern appears in FindFragmentAdapter, ClassPagerAdapter, ShowFragmentAdapter and MainTabAdapter, and those should get the same treatment, each with its comment adjusted to match. A test should check that the cache still evicts once the number of cached fragments exceeds MAXMEMONRY * 2 / 3.